When the keyboard or another window covers part of the generated-text screen, the view spacing goes wrong. The content ends up sized larger than the visible area, or misses visible-frame updates, so it can be pushed off screen. Spacing should follow the area the user can actually see.

In adjustViewSpace I take height as Math.max of effectRect.height() and the screen height in pixels. That means height is never smaller than the screen. The check `screenHeight < height + offset` then holds for any positive offset, and offset gets clamped to screenHeight minus height, which is zero or negative. The effective rect's own height is honored only when it is at least the screen height. What I want is the smaller of the two, so the content fits within both the effective area and the screen. Switching to Math.min does that, and the existing clamp still keeps height plus offset within screenHeight.

In the layout listener, the early return skips the update when effectRect equals visibleRect on all four edges. I'm changing the top comparison to check effectRect.top against 0 instead. That way, when effectRect's top is not 0, it is not treated as "unchanged," and effectRect is set to visibleRect. I'm leaving the left, right and bottom comparisons as they are. A test should pin down two cases. First, with the keyboard shown, the computed offset must keep height plus offset within screenHeight, using the smaller of effectRect's height and the screen height. Second, an effectRect with a nonzero top must be updated.